The pay dialog presenter still starts a payment through the old `PayCenterRequest` class in the `gp_pay` module. Every other pay-center request already lives in the app's own `PayCenterRequest2`. I want the presenter's "send this payment" step to go through the app's request class as well.

The outcome must stay the same:
- the payment's order details reach the server as command 3;
- pay type 1 and pay type 2 each go to their usual address;
- the caller is still told whether the request went out, so the dialog can reset itself when it did not.

Today `PayCenterRequest2` builds its pay-center packets with `RequestBuilder.buildHeader` and sends them through `ProtoRequestClient` under the pay-center key. It has no entry point that takes an `RALVATIXGamePayment`. That is why `BasePayDialogPresenter` still imports the `gp_pay` `PayCenterRequest` for `sendPayRequest`. I'll add a static `sendPayRequest(payment, payType, callback)` that follows the existing pattern in this class rather than bridging to the old one.

The method builds the packet in three steps:
- It copies the order fields (item name, description, id, price, original price, count, reserved, serial number) into a `TextStyle` as the payer info.
- It wraps that in a `RechargeResponse` with version 1 and command 3, then builds a header with type 1056.
- It sends the packet asynchronously with `sendAsyncWithKey`.

The URL is `UrlConfig.extraUrl` for pay type 1 and `UrlConfig.payCenterUrl` for pay type 2; any other type yields an empty string. I return the client's boolean unchanged. The presenter treats false as "never sent" and resets `isPaying`, the dialog and the view.

Things still to check:
- Whether each payment field's type matches the `TextStyle` setter it goes to, especially the price fields into width and height.
- Whether any payment field can be null, since protobuf-style setters probably reject null.

The presenter import switches to `app.pay.request.PayCenterRequest2`. A test should pin the field-to-payer-info mapping, version 1, command 3, header 1056, URL selection for types 1 and 2, and that the returned boolean reaches the caller.